The sort button on the search results screen opens the sort selection screen. That screen is still tied to placeholder view-model types and older screen parameters, so it is not wired into the app. Picking a sort order there should hand the choice back to the results screen, and the results should reorder to match. Today the flow from the results' sort button through to reordered results cannot be used or tested end to end.

The sort selection activity currently imports its view model, its OnCreate and OnItemClicked actions, and its UiEvent type from placeholder `unnamed` packages. It passes `onBackPressed` and `onClick` to SearchRefineSortSelectionScreen, and in handleUiEvents it matches `UiEvent.ItemClicked`. When that event fires, the activity reuses its launching intent so the extras go back with the chosen order under result code 107. The real view model is SearchRefineSortSelectionActivityViewModel in the searchrefine viewmodel package. Its nested types are named UiActions and UiEvents, and its click event is OnItemClicked. The composable's parameters are `onNavigationBackClicked` and `onItemClicked`.

I want the activity body to change as little as possible. So I will import the real class aliased as SearchRefineSortSelectionViewModel and its UiEvents aliased as UiEvent, which leaves the `by viewModel()` declaration and the handleUiEvents signature as they are. Then I rename the two screen callbacks and the event branch. I am not renaming the class references throughout the file. The back callback still calls `super.onBackPressed()`, and the result handling is unchanged.

Other places need to change alongside this. The Koin search-results module has to provide the view model along with GetSortOderUseCase and GetSelectedSortOderUseCase, both built from SearchSessionManager2.instance(). The screen should use the app's SortOrder, its `displayString`, and HzRadioButton's `checked` parameter.

A Robolectric test should cover the whole flow. It searches "bike" and clicks the sort button. It checks that the view model's items include DATE_ASCENDING, invokes OnItemClicked with that order, and feeds the activity result back to the results screen. Finally it asserts that the oldest ad is now listed before the next one, matching how the stub store sorts results.